The remote config can already choose an ALIEN open ad with switch_open_ads "2" and supply its id in open_ads_alien. Yet both home screens start that step only from a separate startupMode/startupData pair that nothing in the config ever sets, so the ALIEN open ad never runs. It should run from the configured values.

Today AppConfig holds startupMode, which defaults to "0", and startupData. A comment says neither comes from the config. When write permission is already granted, MainActivityNew and MainActivityOld call e_2.c with startupData, but only if startupMode is "2". Meanwhile switchOpenAds and openAdsAlien are filled from switch_open_ads and open_ads_alien, and "2" on that switch is the ALIEN open ad at the home's start. I drop the two unused fields instead of copying values into them. Both homes then check switchOpenAds == "2" and pass openAdsAlien, and the comment on switchOpenAds gets the meaning of "1" and "2".

The permission gate stays the same: on a launch that has to ask for permission, the step is still skipped. The setUp code in the home tests has to reset switchOpenAds in place of startupMode. One test should set switch_open_ads to "2" with a custom ALIEN id, grant the permission, and check that both homes pass that id to e_2. With "0", nothing should be passed.